The search action click path checks locked features through a different entry point than the live, coins, marketplace, events, ads and reel paths. Every entry point should go through one shared lock check, so a feature locked for the session is gated the same way everywhere.

Today, when a tapped feature in the search results has a non-null `lockKey`, `ActionClickListener20` reads `LockedFeatures.LOCKED_KEYS` and calls `LockedFeatures.blockIfLocked`. Every other gated call site moves to `LiveSessionHelper.showLockedFeatureNotice` together with this one. Leaving this listener on its own helper risks a tap from search behaving differently from the same feature opened elsewhere. So I repoint the set reference and the call to `LiveSessionHelper` and keep the contract intact: a true result means the notice has been shown, and the method returns early.

The control flow around the call stays put. A missing `session` still goes through `nn2.r0("session")` before the check. A null `lockKey` still skips gating. A locked feature still returns before any haptic feedback or dismissal, so nothing in the UI changes. The `lockedKeys` local is assigned but probably unused; I only repoint it. Any remaining `LockedFeatures` callers in files not covered here still need a look. A test should pin down that a locked key produces the notice with no haptics or dismissal, and an unlocked key proceeds normally.